The calendar day-view builders do not chain well. Each setter on the shared builder returns the plain base builder type, so once a caller sets the context or listener they lose the concrete subtype and cannot continue with subtype-specific settings without casting. The setter names also don't match what call sites in the calendar factories and presenters expect (context, calendarState, itemsHeight, eventClickListener, rowCount). Callers need the fluent builder to keep its subtype through every call and to expose those names, so the factories compile and read cleanly.

Right now CalendarDayViewBuilder is a raw abstract class whose self() returns CalendarDayViewBuilder, and every setter (setContext, setEpisodeService, setItemHeight, setListener, setMaxRows) returns that base type. The class comment already promises that subclasses return themselves from self() so chained setters keep the subtype, but the signatures make that impossible to express. MonthDayView already declares its builder as MonthDayView.Builder<?, ?>, and the week factory chains .context(...).calendarState(...).rowCount(...) before casting. Both expect a self-typed generic builder and the new method names.

So I am making the builder generic as CalendarDayViewBuilder<C extends CalendarDayView, B extends CalendarDayViewBuilder<C, B>>. self() returns B, and each setter returns B. This is the usual recursive-generic pattern. I prefer it to overriding every setter in each subclass with a covariant return, which would mean duplicating all five methods per subclass. I am renaming the setters to context, calendarState, itemsHeight, eventClickListener and rowCount. The fields and the static getters the constructor reads stay as they are. The listener semantics also stay: calling eventClickListener(null) still sets listenerSet, so null is kept, and skipping the call still falls back to createNoOpListener(). I am updating the constructor comment to use the new name.

Every subclass builder now has to supply type arguments and implement self() returning its own type. Any remaining callers of the old set* names need updating too, and I still need to check those. A test should show two things. First, a chained build with a subclass builder yields the subclass without casts. Second, omitting eventClickListener gives a non-null no-op listener, while passing null explicitly leaves the listener null.